BaseShareActivity refers to its progress dialog theme and two dialog/toast strings by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they say nothing about what they point to. These lookups should use named resource references, matching the rest of the app.

Right now BaseShareActivity builds its progress dialog with the literal theme 2132018063. It labels the negative button of the permission-settings dialog with getString(2131952275). It toasts getString(2131952087) when a location permission result is negative. These integers are only valid for one particular build of the resource table. If a resource is added or reordered, they can point at the wrong theme or string, or at nothing, and the compiler cannot catch it. Lint does flag them, though; ImagePriview suppresses that check with @SuppressLint({"ResourceType"}).

I'll swap them for R.style.ShareProgressDialog, R.string.permission_dialog_close and R.string.location_permission_denied. The same cleanup is going on in the sibling activities and fragments. I need to confirm those three resources exist with the intended content, and that R resolves in this file's package. Behaviour should otherwise stay identical: the dialog is still non-cancelable, finish() still runs on close, and the toast still breaks out of the loop. A quick check is that the progress dialog still renders with the right style. It would also help to confirm that denying location shows the expected message.